In the password-change screen, the show/hide toggles for the old and new password fields each keep the view's tag in a local named `tab`. It looks like a typo for "tag" and misleads readers. It should read as what it holds, and the toggle behaviour must stay exactly the same.

Both eye-icon click listeners, on `ivOldPwdDel` and `ivNewPwdDel`, read `view.getTag()` into a local called `tab`. When it is null, they set the tag to true, switch the icon to `login_pwd_eye_black` and make the matching field's input type a visible password. The name suggests a tab control, which has nothing to do with it. The value is just a marker for whether the password is currently shown. Renaming the local to `tag` in both listeners matches the getter it comes from and keeps the two handlers parallel. I also thought about pulling the duplicated toggle into a shared helper, but that goes beyond a naming cleanup.

The local is used only in the null check right after it is declared, so nothing else in the file refers to it. Nothing outside the two listeners changes. I'll look over the rest of each handler to confirm that no later reference to `tab` remains. No new test is needed. If anything, a quick check should show that tapping each eye still flips visibility and the icon the same way as before.